The test that checks a game is won only by exactly the asked ducks does not hold for every random request. It puts one duck too many in the pool, which cannot work when the request already comes to nine ducks. It also never confirms that the extra duck is really swimming. The test should hold for any request and still prove that an unasked duck blocks the win.

Right now exactlyTheAskedDucksWinTheGame picks the first asked colour. It puts in one more of that colour than asked, then the rest of the asked ducks. It asserts we are still on PoolScreen, drags one duck of the first colour out to 480, 500, and expects backHomeWithStar. When the request already totals nine ducks, which the pool seems to allow as most, there is no room for the surplus duck. The test then depends on the total the request happens to draw. It also only checks the screen, not that the extra duck actually went in.

My fix is to add up the asked counts first. The blocking duck becomes one of a colour not in the request, so it is found by colour without being mixed up with the asked ones. That whole step runs only when the total is under nine. After it I assert that swimming() is total + 1, using what I take to be the file's existing counter. At nine or more I just add the exact ducks and expect the star. One open point: if every colour is asked and the total is still under nine, `other` stays null. I should check whether the request generator can produce that.